In the one-player game screen, the routine that builds a multiplication question is called plain `method()`. Every other operation has a name that says what it does, so this one stands out. Anyone reading the `key == 3` branches, or `mult()`, has to open the routine to learn that it sets up a multiplication round. Give it a descriptive name in line with the other operations, and keep gameplay exactly as it is.

In OnePlayer, key 3 selects multiplication. The public `method()` writes the round counter into `levelText`. It then picks `operand1` from `singleDigits` within `levelLimit` and `operand2` from the first eight entries. The doc comment above it already calls it the multiplication question. Division already goes through `div()` to `divplay()`, so a matching name for multiplication is the natural fit. I'm going with `multplay`. It sits next to `divplay`, and it avoids clashing with the existing `mult()` wrapper, which calls `level()` and then the question builder. Folding the body into `mult()` would be a mistake, because the answer-handling branches call the question builder directly, without going through `level()`.

This is a pure rename, so every call site has to move with it. Those are the `key == 3` check near the top of the class, the body of `mult()`, the four repeated `key == 3` branches in the answer handlers, and the one further down after the method itself. The method is public, so I still need to check whether anything outside this class, such as a layout `onClick` attribute or another activity, refers to `method` by name. A leftover reference like that would fail at build time or at click time. No test needs new assertions. A build plus a quick multiplication round confirming that questions still advance through the rounds is enough.